The shared pager adapter base class now takes item and holder type parameters, and several of its members have different names. The album preview screen still uses the old untyped API: the old pager view accessor, the free-standing page listener class, the old holder tag key, the old cache and the old pending-task fields. As a result it no longer builds against the base class. The screen needs to use the typed adapter so that refreshing the material list and toggling a selection behave exactly as they do today.

When the material list is replaced, the activity checks whether the adapter already held items. If it did, it takes the adapter's pager view. For a PagerView it sets the page change listener again. For a ViewPager it removes the old listener, builds a new app.pager2.PageChangeListener and adds it. It then walks the pager's children, reads each child's holder from the HolderPagerAdapter2.KEY_HOLDER tag and calls onItemDeselect on any holder still marked selected. After that it clears the items and the cache and adds the new wrapped list. It also removes the pending task from the pager and sets the adapter on the pager again. clickSelect reads the current entity only when the pager view is non-null, and then adds it to or removes it from openParams.selectedList.

HolderPagerAdapter2 is now generic. AlbumPreviewPagerAdapter declares its own VH type, and createHolder returns that VH. The pager accessor is now container, the listener field is pageListener, the cache is recycledViews, the posted runnable is updateRunnable and the holder tag key is VIEW_HOLDER_TAG. The listener class now lives inside the adapter, so I have to create it through the adapter instance with adapter.PageChangeListener(). I move every call site in the activity to these names and cast the child tag to AlbumPreviewPagerAdapter.VH instead of the raw ViewHolder.

I could add deprecated aliases to the base class to keep the old names alive. I don't, because other adapters such as the font pager already override the typed onItemUpdate and createHolder, and the follow-state observer has dropped the old holder tag walk. Keeping two sets of names would hide stale callers. I keep the `as IMaterial` cast on holder.item as it is. It is harmless with the typed holder, and it leaves onItemDeselect's signature untouched.

For selectedList I switch to the `-=` and `+=` operators. That only compiles cleanly if selectedList is a mutable collection held in a `val`. If it were a `var` of a mutable type, the compiler would report an ambiguity between reassigning and mutating. I still need to check how openParams declares it. The ViewPager branch must still remove the old listener before adding the new one, or page callbacks would fire twice. The removeCallbacks call must still target the runnable the adapter actually posts. VerticalViewPager now tracks its listeners so it can dispatch onPageSelected, which means the remove and add pairing matters there too.

A test should load a list, select a page, and then replace the list. It should check that the selected holder gets onItemDeselect, that the old items and recycled views are gone, and that only one page listener remains on a ViewPager. A second check should toggle clickSelect twice on the same page. The entity should be added and then removed from selectedList, and selectedPositions should follow when selectAll is set.